The PDD/JD goods detail job test checks the title, the group-buy price and the buy and share flows, but two things a user sees go unchecked. The estimated-commission row could lose its label or amount, or show the wrong figure, and nothing would fail. A video material opened from the detail's material row could lose its play mark, or have it drawn away from the picture, and nothing would fail either. I want the job test to pin both: the commission row reads its label and amount, and a video material's detail shows its play mark over its picture.

The existing detail test opens "pdd1001" through the open helper and checks shown text for the title and "拼团价", then taps tv_getbuy and expects WebActivity. It never looks at the commission row, R.id.ll_yongjin. I want an exact check there, not a contains-check over the whole screen, because a loose match would pass even if the label and amount were split across rows or the amount came from somewhere else. So I take texts of ll_yongjin and compare it with the list "预估佣金", "2.99". The 2.99 has to match what the stub backend serves for pdd1001; I should confirm that in the store's fixture and not guess it.

For the video material, going through the detail screen's material row would tie this test to how that list loads and scrolls. The row opens TuWenDetailActivity with an "item" extra, so I build the same extra myself. I create a GoodsDetailsInfo.MaterialList, which is an inner class and so needs an outer instance, set its type to "2" for video, and point thumbnail_url at the backend's img/goods_pdd1001.png. Then I launch the activity with that intent. This assumes MaterialList can be passed as an intent extra, and I still need to check that it is Serializable or Parcelable.

There are two things to pin. The first is that iv_play carries "播放": texts collects what the view exposes, probably its text or content description, so I still need to confirm where that label comes from. The second is that the play mark sits inside the picture: im_top's top is above iv_play's top, and iv_play's bottom is above im_top's bottom. Both checks are strict comparisons, so a mark flush with an edge, or one laid out below the image, fails. Comparing getTop and getBottom only means something if both views share a parent, so I should check that they do, or compare screen positions instead.

The other job tests are being extended the same way, with layout relations and visibility in LiveHomeJobTest, FollowJobTest and LiveReportsJobTest, and a "播放" mark in BusinessSchoolJobTest. This keeps the assertions in one style. The new imports needed are TuWenDetailActivity, GoodsDetailsInfo, Arrays and the static texts helper.